Java code launches ChronometerViewModel's timer update as a coroutine job, but nothing in Kotlin fits that call shape, which is a job built from the view model plus a trailing null continuation. The timer update needs a launchable job form like the other view-model operations, so Java callers can start it.

Today updateTimer exists only as a suspend extension function on ChronometerViewModel. Its body is a try block, and its catch only logs through Un.w with the "finishMatch: " tag. Java callers expect to construct UpdateTimerLambda(viewModel, null) and hand it off as a job. Java cannot call a suspend function directly, so that call has nothing to bind to. The neighbouring operations (savePlayerName, resetPlayersPoint, finishMatch, getMatchInformation, and the MatchViewModel ones) are getting the same treatment, so this file should follow that pattern.

I will add a small class below the function that implements app.jobs.SuspendJob. Its invoke simply delegates to viewModel.updateTimer(). It also takes a Continuation<*>? that it ignores, so the constructor matches the Java call. I am not going to rework updateTimer into a non-suspend callback API, because every sibling uses this wrapper shape. A test should check that invoking the job runs updateTimer on the given view model, and that a null completion is accepted.